Two touch and layout problems in the UI need fixing and pinning down with tests. First, a menu shown as a horizontal strip does not fling when the user swipes quickly to the left. Only vertical movement seems to count, so a long strip has to be dragged item by item. Second, dialog row labels that easily fit beside their input box are pushed hard against the dialog's left margin instead of ending just before the box. Both should behave correctly, and the UI tests should catch any regression.

In MenuList the fling start point is sampled every third frame into pressTime from MainCanvas.pointerY. On release, distanceTraveled is pressTime minus pointerY. The comment gives the rule: more than 40 px in under 10 frames flings, for example 60 px in 3 frames gives 200. When showingPreview is set, the list probably runs horizontally, so a left swipe barely changes pointerY and never passes the 40 px threshold. I will sample pointerX in both places when showingPreview is set. Switching axes everywhere would be wrong, because vertical lists must keep their current behaviour.

In DialogScreen the clamp on labelX is inverted. It currently reads "if labelX > left + 4*scale + 5, use the margin", so any label that fits is snapped to the margin. Labels that are too long, which the clamp exists to catch, are left alone. Flipping the comparison to "<" keeps a fitting label right-aligned just before rows[i].labelX. A long label still starts at the margin.

For the tests, the menu case adds seven more items and shows them with showItems(v, centerX, 40, 40). It lets frames settle, presses, and drags 5 px. It waits 3 frames so the sampler catches an X position, then drags and releases 60 px further left and expects velocity > 0. For the dialog, I paint into an offscreen image and read back a 15 px wide band starting at left + 5 over the first row's height. Every pixel in the band must be the same colour, meaning no label glyphs sit at the margin. Reading left needs reflection because the field is private, so the test method declares throws Exception. The keyboard-wrap checks that follow must still pass after the paint.